The element parsers compare the XML reader's node type against bare numbers, 15 for an end tag and 1 for an element start. Readers have to know or look up what those numbers mean. We want the checks to say which node kind they test, across every parser, with no change in parsing behaviour.

In StyleFlagsElement the read loop breaks when getNodeType() is 15 and the local name matches end. It only goes into the child switch when the type is 1. Many sibling parsers repeat this pattern: PictureParser, PlaceholderParser, BlurElementData, StretchInfo, LineProperties and others. A few even carry a "15 = end tag" comment to explain it. The numbers are correct, but they are opaque, and mistyping one would not stand out. I will replace them with named node-type constants on XmlReader, END_ELEMENT and ELEMENT, which hold the same values. A local constant per class would just duplicate the mapping in every parser, and a shared helper method would change the loop's shape more than this needs.

The risk is a mismatch. END_ELEMENT has to equal 15 and ELEMENT has to equal 1. I still need to confirm those values on XmlReader, and add them there if they are missing. Everything else in the loop stays as it is: the skip flag, the isEof check and the default branch. The existing parser tests should pass as they are. A useful test would parse an element with an unknown child followed by its end tag, and assert that the loop stops at the matching end tag.